The deferred view-toggle task cannot be handed to code that expects the newer callback interface, such as a close action. Its captured scope, state, registry, animated values and progress state are also declared with the older types. Those no longer match the types the visibility animation and the sheet settling code now pass around. The task should accept and forward the same objects without casts.

Right now ViewUpdateTask only implements functions.Action. It holds a coroutines.TaskScope, a runtime.WritableState, a transition.TransitionRegistry, two animate.AnimatedValue fields and a runtime.ProgressState, with the constructor typed to match. AnimateVisibilityContinuation already uses M6.x_2, b0.a0_2, r.j0_2, p.b_2 and b0.e0_2 for the same roles and drives WidgetScreens.toggleState, and the new SheetAnimation, which toggleState launches, uses r.j0_2, p.b_2 and b0.e0_2. I want ViewUpdateTask to use those same types, so its fields line up with the continuation's and toggleState gets them directly. I also want it to implement A6.a_2 alongside Action, so it can be passed wherever an A6.a_2 is taken, for example as DrawCallback's closeAction. I could cast at each call site, as ShortcutTask and LikeButtonToggle do. But this class owns the values, so typing the fields fixes it once.

I keep functions.Action so existing users still compile. I also need to check whether A6.a_2 requires a method beyond what Action already supplies. The variant field still only selects the final boolean. Whoever constructs ViewUpdateTask probably needs updating to pass the new types. A test should build the task, invoke it through both interfaces, and pin down that toggleState receives the captured objects and the boolean chosen by variant.